In the backup adapters, the list view holders' context is read through an explicit getContext2() call. The device size string is parsed with the NumberParser helper. Both sit oddly in Kotlin code. The adapters should use idiomatic Kotlin property access and the standard library's string-to-long conversion. This makes the binding code easier to read and drops a dependency on a utility class where the standard library already covers the need. Displayed output must not change.

Today the idle-device row binding calls listHolder.getContext2() three times: once for the sync-status text, once for ByteUtil.getSpace2, and once for the formatted total-size string. It turns item.size into a Long with NumberParser.parseLongOrNull, falling back to 0 when the result is null. The delete-data adapter uses the same getter style for its tip dialog text and backup icon loading. Kotlin already exposes a Java-style getter as the property context2, so switching to property access changes nothing at runtime. I do this in each adapter rather than adding a new accessor.

For the size, I use item.size?.toLongOrNull() with the same elvis fallback to 0. The safe call covers a null size and toLongOrNull covers an unparseable one. I still need to check that NumberParser.parseLongOrNull doesn't do anything extra, such as trimming whitespace or accepting decimals, because the stdlib call would reject those and show 0 instead. Once it is no longer used here, its import goes. A test should pin that valid numeric strings keep their value, and that null, empty, and non-numeric sizes all show as 0.